The doc comments on SaleDao's toPaymentMethod and toSaleStatus say unknown text is logged and returns null. In fact it throws IllegalArgumentException. Callers who trust the comment write null checks that never run and miss the exception. The comments should describe what actually happens.

Both converters end their unmatched path with a call to AppLog.y and then a return null. AppLog.y throws IllegalArgumentException, so that return null is never reached. toPaymentMethod switches on the string, so a null input still fails in the switch before that point. toSaleStatus compares with ComposeNodes.equalsNullSafe, so a null input probably falls through to AppLog.y like any other unmatched value.

I am changing the comments, not the behaviour. Making AppLog.y return would change every place that relies on it throwing. The same stale wording sits in EnumConverters, CategorySource and the AndroidCanvasDrawer path comments, so I am correcting those together. Tests should pin these cases:
- an unknown string throws IllegalArgumentException from both methods;
- null throws NullPointerException from toPaymentMethod;
- null throws IllegalArgumentException from toSaleStatus, which I should confirm.